The set-list follower class no longer lines up with the helper APIs the rest of the app now uses for posting messages, closing cursors, finding PDFs by name, showing notices, and giving the chord-player model its activity. It still calls the older entry points. The follower should use the current helpers so it keeps building and behaving the same as the rest of the app when it joins a set list as a slave.

SetListFollower does several jobs. It forwards "setListStartSong" and "setListStopSong" messages through MessageBus.getInstance().publish. It stores the activity on the ChordPlayerModel's activity field. It closes the MediaStore cursor with StreamUtil.close. It loads a set-list entry's PDF with PdfLoader.load, using a cast to BaseActivity and StorageLocation.LOCAL. It shows the slave-mode message with MessageNotifier.show. The rest of the app has moved to other helpers: ThemeUtil.post for posting messages, a settings field on the model, CloseUtil.closeQuietly, PdfLoader.findFileByName with an extension array, and DialogUtil.show. I repoint each call site rather than add shims back to the old names, so there is one way of doing each thing.

Most of these are one-for-one swaps. PdfLoader.findFileByName takes the handle without a cast and an extension filter of just "pdf". I still need to check that it searches the same local storage the old LOCAL location covered, and that it throws or returns null in ways the surrounding try/catch already handles. Setting model2.settings instead of model2.activity only works if nothing else still reads the activity field for this model, so that needs a look. CloseUtil.closeQuietly should accept a Cursor. A test should check that start/stop song messages still reach subscribers, and that opening an entry still finds a PDF by its name.